The EAT-10 result fragment still types the back stack entry property as the cryptic `c.j.g`, while the rest of the view-model wiring is moving to readable Kotlin runtime types. Make it use the standard Kotlin reflection type so the code is readable and consistent with its collaborators.

Right now `Eat10TestResultFragment` builds its graph-scoped view model by wrapping a lazy `NavGraphEntryLookup` on `R.id.eat10_test_graph`. It then casts `BackStackEntryReference.INSTANCE` to `c.j.g` and passes both to `ViewModelStoreProvider`. The name `c.j.g` tells a reader nothing. The related classes, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `BackStackEntryReference`, are being retyped onto `kotlin.reflect.KProperty` / `KProperty0`. Once that happens this fragment's local would no longer match the constructor parameter, so it has to change along with them.

The fix is to declare the local as `kotlin.reflect.KProperty` and cast `INSTANCE` to that. `KProperty0` is narrower and would also work, but `KProperty` is what the provider constructors take, so I'll match them. Lookup stays lazy either way, and nothing resolves until the first `getViewModel` call.

`Eat10TestInputFragment` needs the same edit. Other graph-scoped fragments, such as the MNA ones, should also get a look. A test should confirm the view model is shared across fragments of the EAT-10 graph.